Each Robolectric screen test resets state that outlives a test in the shared sandbox on its own. PanelListTest clears the caches and images, ActionsTest only the database, and CameraTest the panel modes. Tests can leak state into one another. Every test should start as a fresh install the same way, without each one having to remember to do it.

Right now PanelListTest's setUp calls GeneralCache.clearAllExceptThemePref and clears ImageLoader's memory and disk caches before it forces panels 2 to 5 into LIST mode. ActionsTest only calls GeneralCache.clearDatabaseCache(true). CameraTest nulls PanelModeChoice's sPanelMode and deletes the panelmode table by hand. Each test resets something different, so a test's outcome probably depends on which test ran before it. Every one of these tests already calls Screens.server() first, so I'll move the fresh-install reset there: clearing GeneralCache, nulling sPanelMode through ReflectionHelpers, and clearing both ImageLoader caches.

Once that is done, PanelListTest no longer needs the GeneralCache and ImageLoader imports. It keeps only the loop that sets the list mode, and that has to run after server() so the reset doesn't wipe it. CameraTest keeps only its VideoFragment flag reset. Separately, HostApplication should destroy the previous LanModService on re-create so its checks stop. The tests should still pass when run in any order.